The newbie guide click listener for the head editor keeps its value in a field named `guideId`, but that value is the guide version saved through `setHeadGuideVersion`. The misleading name invites misuse. It should be named for what it is, consistent with the card editor's listener.

Right now `GuideClickListener` for `EmotionHeadEditActivity` takes an int called `guideId`, stores it in a final field, and on click passes it to `EmotionPreferences.setHeadGuideVersion`. It then removes `newbieGuideLayer` from the container and nulls it. The existing comment already says the stored value is a version that keeps `showGuideLayer` from re-adding the layer until the resource version changes. So "id" is simply the wrong word. Someone could reasonably pass a view or resource id there and break the version check.

I'm renaming the field and the constructor parameter to `guideVersion` and nothing else. Behaviour stays identical. The card editor's listener gets the same treatment, since its `position` field has the same problem, so both listeners match. Because the field is package-private, I'll still search for any direct reads of `guideId` in the package. The callers that pass the value positionally need no edits. There's no new logic to test beyond confirming that a click stores the passed version and detaches the layer.